The test helper that reads a scanner's open camera declares a checked exception. Every caller inside a lambda has to wrap it, so the scanner tests keep a local try/catch shim. Callers should be able to use the helper directly, including inside waitFor lambdas.

Today `Screens.camera` reaches into `BarcodeScannerView`'s private `mCameraWrapper` field by reflection, then reads `mCamera` off the wrapper. It returns null when the wrapper is null. It is declared `throws Exception`, so it cannot be called from the condition lambdas passed to `waitFor`. `ScannerTest` works around this with a private `cameraOf` that catches `Exception` and rethrows it as an `AssertionError`. I want that conversion inside the helper itself. I catch `ReflectiveOperationException`, which covers the missing-field and illegal-access cases, and rethrow as `AssertionError`. A renamed field then still fails the test loudly instead of being swallowed. The cast to `Camera` can throw `ClassCastException`, but that is unchecked, so nothing more is needed there.

With the helper unchecked, `cameraOf` goes away. Its call sites in `openScanner`, the bad-result test and `flashButtonTogglesTorch` switch to `camera(scanner)`. Existing behaviour stays the same: null while the scanner is stopped, the camera once it opens. The existing waits and torch toggling cover this.